In SearchCriteriaUtils, the switch on predicate.num that builds LIKE patterns uses bare integers 1, 2 and 3, explained only by a comment. These should read as named search predicates, so the contains, begins-with and ends-with branches are clear and can't silently drift from the predicate definitions.

Right now the switch on predicate.num picks a wildcard layout by number. Case 1 wraps searchData in '% … %', case 2 appends a trailing %, and case 3 prepends a leading %. Each case adds ESCAPE '\\' when both isAddFlag and useEscapeKeyword are set. A comment is the only thing tying 1, 2 and 3 to contains, starts with and ends with. The search code around it is already moving from numeric BasicType cases to BasicTypeEnum constants, and SearchPredicateEnum is in use elsewhere in the search package. So I'll use SearchPredicateEnum.CONTAINS, BEGINS_WITH and ENDS_WITH as the case labels and leave the bodies alone.

For these to work as case labels they must be compile-time int constants whose values are exactly 1, 2 and 3. That needs checking in the generated enum, along with confirming this file imports SearchPredicateEnum. The comment can stay for now. A test should pin down the exact pattern string for each predicate, with and without the ESCAPE suffix.